The club-opening steps in the plugins-and-PiP test are written out inline: serving the asset package with the app's YouTube page, launching the club and waiting for the club screen. The club test opens the club its own way and does not serve that package. Opening the club should work the same way in every test, with the asset package always served, so the tests cannot drift apart.

In PluginsAndPipTest's @Before, openClub starts the app and then has the backend give the "config/get_client_framework" package. That package is a zip holding flutter_assets/assets/youtube_player.html read from the app's assets, with separateAssets set to 1. It then calls CyrirenSDK.launchClub with a fixed openId/ticket route, waits for an SNSFlutterActivity and casts the last activity. ClubTest has its own private openClub that only launches and waits, with no package step, so the two tests disagree on how the club opens. I'll move the whole sequence into the shared test helpers as an extension on Android that takes the backend and an auth route, defaulting to the same "/club?openId=o1&ticket=t1". I prefer this to copying the package setup into ClubTest. The test here then just calls android.openClub(backend), and the givePackage and zipOf imports are no longer needed.

ClubTest delegates to the helper with its own auth. Now that the package is served there too, its assertion on the custom assets path should check that assets/youtube_player.html was unpacked rather than AssetManifest.json. Other callers of the old inline pattern probably need a look as well.